The bounding-box code casts values to double that are probably already double, when computing the angular radius and when storing the box edges from the two corners. These casts add noise and likely lint warnings. They should go, with the resulting coordinates staying exactly as they are now.

In the constructor, lat1 and lon1 come from E6 integers multiplied by 1E-6, so they are doubles. Math.max and Math.min on doubles already return double, which makes the casts on the_north, the_west, the_east and the_south do nothing. The angular radius divides width_m by the radius constant A and casts A to double. That cast only matters if both operands are integers. I still need to check the declared types of width_m and A. If either one is a double, the division is floating point without the cast and the value does not change. If both turned out to be int, dropping the cast would silently truncate to integer division, so that check decides whether this cast can go.

I am only removing casts, not restructuring the code. The same kind of cleanup is going through utility, parser and track-statistics classes elsewhere in the project. A test should build a box from fixed E6 corners and fixed centre-plus-width inputs and pin the exact north, south, east, west and min/max latitude values. That way any accidental change to integer arithmetic shows up.